Giving an item to a player and dropping whatever doesn't fit at their feet is written out separately in three places: the token command and two admin subcommands. The behaviour should live in one shared place so every give path treats a full inventory the same way.

Right now TokenCommand and the "iso" and "token" branches of AdminCommand each call getInventory().addItem(...). Each takes the leftover map's values and calls getWorld().dropItem at the player's location for every leftover stack. The logic is the same three times, and the comments explaining it have already drifted: two sites carry one and one has none. If someone adds another give path or changes the overflow rule, it is easy to miss a copy. ItemFactory already builds the items these commands hand out, so I'll put a small give(Player, ItemStack) helper there. A separate utility class would be another option, but ItemFactory is already reachable through plugin.getItemFactory() at every call site.

The helper has to keep the exact behaviour. A full or partly full inventory must still drop only the remainder at the player's feet, and an item that fits completely must drop nothing. Once the helper exists, all three call sites switch to it. A test should check both the fits case and the overflow case.